When a get request uses an XPath filter, the XPath text is written straight into the double-quoted select attribute. An expression that contains a double quote, or characters like & or <, produces a broken request. XPath filters should round-trip correctly whatever characters they contain.

In GetArg's XML building, the XPATH branch writes `<filter type="xpath" select="` followed by getContent() as-is, then `"/>`. The existing comment only warns that the content must not contain an unescaped double quote, so the burden sits on the caller. Any quote in a predicate such as [name="x"] closes the attribute early. A bare & or < makes the document malformed. The same pattern appears in GetConfigArg, PreviewArg, SyncFullArg, SyncFullArgBySFTP and SyncIncrementArg, so I'll fix them all together.

I'll run the content through the project's existing VTDNavAdapter.encodeXmlText helper instead of writing a new escaper. I still need to check that it escapes the double quote as well as & and <, since the whole point is attribute safety. The subtree branch stays raw, because there the content is real XML. A test should build a GetArg whose XPath contains quotes and an ampersand, then assert that the output parses and that the select attribute holds the original string.